When a channel file import fails, whether from an empty file name, an unreadable or channel-less file, or a parse error partway through, the importer reports it as an image download failure. That is misleading to anyone reading logs or handling errors, and code that handles real image download failures cannot tell the two apart. Import failures should have their own exception type, which should still count as an I/O failure, so callers can catch them specifically. The existing points where an import fails should stay the same.

Today ChannelImporter throws ImageDownloadException from every failure point. In importFile that covers an empty fileName, a file that isValidFile rejects, and any exception caught around the delete-and-parse block, where the comment says the cause is dropped. countChannels throws the same type for an empty name or any parse exception, and isValidFile catches it and returns false. The type has nothing to do with downloading images. It was probably reused because it was at hand, and any handler for it now mixes two unrelated failures.

I am adding a small ImportException in the util package. It extends IOException because the failures are mostly file reading and XML parsing, so a caller that handles broad I/O errors still catches it. I considered keeping ImageDownloadException and adding a message, but that keeps the misleading name and still lets download handlers catch import errors. I am not changing behaviour beyond the type: the same points still throw, the cause is still not attached, and the comment in importFile is updated to name the new type.

The catch in isValidFile has to switch along with countChannels' throws clause. Otherwise the exception would pass through or the code would not compile. Callers of importFile and countChannels elsewhere probably catch ImageDownloadException today, and those still need a look so they catch the new type. Tests should check that an empty file name, a file with zero channels, and malformed XML each raise the new type from importFile. For the zero-channel case, the test should also check the existing channels are still there. isValidFile should return false on a bad file instead of throwing.